After the XMPP connection drops and comes back, the client tries to resend chat messages that failed earlier. If a resend fails again, the failure is silently ignored, so the message is never retried. If a resend succeeds, its new delivery status and packet id are never written back to the stored chat row, so the message still looks failed locally. Resends during recovery should keep being retried on failure, and successful resends should update the stored message.

In the recovery path, a stanza is built for a failed chat and sent with mXMPPConnection.sendStanza. On success the in-memory Chat gets deliveryStatus 1 and the new stanza id, but nothing writes those values to Realm. On failure the catch block is empty apart from a comment saying post-reconnect failures are ignored. So a message can either be stranded, or be delivered while still showing as failed in the stored data. The surrounding method already has a retryCount and a recoverFromException(chat, retryCount) helper. I mean to reuse those rather than build a second retry loop: bump the count, log the exception, and hand the chat back. Any limit on how many retries happen belongs to recoverFromException, and I still need to check that it caps the count so this doesn't recurse forever.

For persisting, I open a default Realm, run a transaction, and find the stored row by bare recipient JID (getBareJid), dateTime and direction 2. That direction is presumably outgoing, which I should confirm against how chats are saved. I copy the deliveryStatus and packetId onto that row and close the Realm in a finally block. If no matching row exists I skip the update rather than inserting one. On failure I leave the stored row alone so it keeps its failed status.

Recovery may now run on another thread while incoming messages read mJidListNoPushForNewMessage. I'll switch that list to a CopyOnWriteArrayList so concurrent reads and writes don't throw.

Tests should check three things. A successful resend updates the stored row's status and packet id. A throwing sendStanza increments retryCount and calls recoverFromException. A chat with no matching row causes no error.